Creating a PlusMinusView in code with just a Context gives an empty, unusable view: the minus button, number and plus button never get built. It should behave like the XML-inflated view, with the same children and sensible defaults when no attributes are supplied, so the widget can be added programmatically and not only from layouts.

The single-argument constructor only calls super(context) and never runs init, so none of the child views are created or styled. The other constructors probably route through init with their attrs. The fix is for this constructor to call init(context, null) too, rather than duplicating the setup. With null attrs, init probably gets default values from its attribute reading. The text colors minusTextColor, plusTextColor and numberTextColor are probably ColorStateList values that come back null when the attribute is absent. Passing null to setTextColor would probably throw, so each call has to be skipped when the color is null, leaving the TextView's theme default. That guard also covers XML use that omits a color attribute.

Sizes and backgrounds still go through the existing paths. I still need to check that applyBackground and the text-size defaults cope with missing attributes. A test should build the view with only a Context and assert three children, texts "—", "+" and the initial number, and no exception. A second case should inflate it without color attributes.